The dining details screen's view model, along with several other view models and value objects, uses lifecycle types and methods under short, unclear names such as j0_2, y_2, i, m, f and o. It is hard to tell what each call does. They also probably do not match the public AndroidX lifecycle and coroutines API the project depends on, which makes these classes hard to maintain and likely to break the build.

Wanted: these classes use the standard, readable AndroidX names for live data, lifecycle owners, observation and value access. Behaviour must stay exactly as it is now.

Right now DiningDetailsViewModel keeps its observable fields (titleText, favoriteState, redeemSuccess, offer) as j0_2 instances. It checks whether the callback is a y_2 before subscribing with i(owner) { … }, publishes with m(…), and reads the current value with f(). The same pattern appears in TerminalViewModel, LanguageViewModel and AccountUserVo. AccountUserVo also uses o(…), and LanguageViewModel uses z_2.a(scopeOwner) and x0_2.b(). None of these names says what it does, so every reader has to work out the meaning from how each call is used.

The usage is consistent enough to map each name. j0_2 is generic, takes a type parameter and is built with no arguments, so it is MutableLiveData. y_2 is what gets passed as an owner when subscribing, so it is LifecycleOwner, and i(owner, block) is observe. f() returns a nullable current value, so it is value. There are two different setters. m is used from resource callbacks and click listeners, so it is postValue. o is used in AccountUserVo's initialisers and in toggleEditing, where updateDisplay reads editing immediately afterwards, so it has to be the synchronous setValue. z_2.a(owner).launch is lifecycleScope, and x0_2.b() passed to withContext is probably Dispatchers.IO. I want to confirm that last mapping before I commit to it.

I am mapping m to postValue and o to setValue, not collapsing both onto one setter, because the code already separates them and behaviour must not shift. If toggleEditing posted its value, updateDisplay would still read the old editing flag and show the wrong text. If the repository callbacks switched to setValue, they could throw when they run off the main thread. Keeping the two setters distinct keeps the existing timing exactly as it is.

A few edge cases carry over and should stay as they are. postValue coalesces, so if loadDetails posts true to favoriteState and a favourite action posts false soon after, an observer may only see the latest pair. The view is notified only when the first element is false, so loading details never calls onFavouriteChanged. Nothing is subscribed when the callback is not a LifecycleOwner. state is a DistinctLiveData, and it also uses f() and m(). I need to check that it exposes value and postValue under those names, probably because it extends MutableLiveData.

Beyond the types, the imports have to change: MutableLiveData in every file and LifecycleOwner in all but AccountUserVo, plus lifecycleScope and Dispatchers in LanguageViewModel. The comments that say "also a y_2" need to become "also a LifecycleOwner" so the prose matches the code. lifecycleScope comes from the lifecycle runtime KTX artifact, so I should confirm that module has that dependency. I also need to search the remaining sources for any other use of these names.

Tests should run under an instant task executor so that posted values arrive synchronously. For DiningDetailsViewModel, a callback that is also a LifecycleOwner should not get onFavouriteChanged after details load. It should get onFavouriteChanged(true) after a successful add favourite, onRedeemClicked after a redeem click, and showOfferDialog after offers arrive. A plain callback should get nothing. For AccountUserVo, editing starts false, and toggleEditing flips it and shows the raw name and email straight away. TerminalViewModel and LanguageViewModel should still forward clicks and selections to their views.